The key-holder class for the app's stored settings no longer builds. It implements several interfaces and imports helpers, such as an encoder, a byte-buffer writer, a preference-store interface and a value provider, that the project no longer provides. Callers across the app, including the Facebook/Google login sheet, also read and write settings under names the class does not define. I want the class to compile against the libraries the app really uses. Every key name a caller uses should resolve, and two names for the same setting should read and write one stored entry, so existing users' saved values are not split or lost.

Right now PrefKeys implements EvictionCauses, PreferenceStore, load.Encoder, zzare, zzfyp, zzd, zzxn and ValueProvider. Its file-writing method, writeToFile, casts the data to a ByteBuffer and hands it to buffers.ByteBufferUtil.writeToFile. It returns true only when that call does not throw. zza_7 reads a flag typed zzdz<Long> from zzea and returns zzmz.zzb(). What those zz types mean is unclear to me. zza(int) just returns its argument. The prefs, load, buffers and oblanex packages, and the ads, firebase_ml and measurement types, are not things the app builds against any more. So the class cannot compile. The fragments that still read PrefKeys names it lacks cannot compile either.

The encoder is the part that matters. The app loads images through Glide, so the natural contract is com.bumptech.glide.load.Encoder<Object>. Its method is encode(data, file, options), and Glide's own com.bumptech.glide.util.ByteBufferUtil has toFile(buffer, file). I will keep the body as it is: cast, write, set isSuccess only after the write returns, and leave it false when an IOException is caught. Only the interface, the method name and the helper call change. The cast still throws ClassCastException for a non-ByteBuffer argument, just as before, and I am not changing that here. I keep zzd from the common package, since that type is still available. PreferenceStore, zzare, zzfyp, zzxn and ValueProvider all go away. Once they are gone, zza_7 and zza override nothing, so their @Override annotations have to go too. zza_7 can no longer reach the measurement flag, so it returns null. Anything that calls zza_7 needs a look to confirm it can handle that.

For the missing names I could rename every caller to the existing constants. But the names are spread over many files, and several are already in use, so many places would change at once. I could also give each new name its own string. That would be wrong, because a value saved as IS_PRO_USER would then never be seen through IS_PREMIUM. So I define each alias as equal to the existing constant. APP_OPEN_AD_DISABLED is IS_APP_OPEN_PAUSED, IS_PREMIUM and IS_PREMIUM_USER are IS_PRO_USER, and both INTERSTITIAL_FREQUENCY and KEY_INTERSTITIAL_INTERVAL are INTERSTIAL_CAPPING, and so on. Any reader or writer then hits the same entry. The Javadoc on that block says this, so nobody later "fixes" an alias into a distinct string.

Some names have no existing counterpart, such as ads_disabled, is_ad_free, login_type, account_number and the login sheet's facebook_login_result, auto_request and login_done. Those get their own new string values. No stored data exists under them yet, so there is nothing to merge.

The login fragment currently uses KEY_LOGIN_LANGUAGE, KEY_USER_ID, KEY_GUEST_LANGUAGE, KEY_FACEBOOK_LOGIN_RESULT and KEY_FACEBOOK_ACCESS_TOKEN. It should move to LOGIN_LANGUAGE, USER_ID, GUEST_LANGUAGE, FACEBOOK_LOGIN_RESULT and FACEBOOK_ACCESS_TOKEN. At the same time it switches from JsonHelper to Gson and from the network.* call types to retrofit2. Other files that referenced PrefKeys as a PreferenceStore, ValueProvider or zz-typed instance need checking, because those supertypes are gone.

Tests should pin down a few things. Each alias must equal its target string, for example IS_PREMIUM equals IS_PRO_USER and both interstitial aliases equal INTERSTIAL_CAPPING, so a value written under one name reads back under the other. encode should write a ByteBuffer's bytes to a file and return true. It should return false when the file cannot be written, such as a path inside a missing directory. PrefKeys should also be assignable to com.bumptech.glide.load.Encoder so it can be registered with Glide.